The calendar fragments, including the July lunar page, still wrap every findViewById result in an explicit (TextView) cast. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop them across the month fragments so the view lookups read cleanly, with no change in behaviour.

In JulioLunar, onCreateView inflates julio_lunar and looks up four date cells: fecha1 through fecha4 map to textPos11, textPos17, textPos24 and textPos32. Each lookup is cast to TextView before it is assigned. The dialog method does the same after setContentView(R.layout.detalle_fechas), casting texto_fecha, texto_titulo and texto_descripcion. Because findViewById is generic, the return type is inferred from the TextView fields, so the casts add nothing. I will drop them and leave the ids, listeners and setText calls exactly as they are. Like a cast, the inferred form still checks the type at the call itself. If a layout view isn't really a TextView, the ClassCastException should still surface when the result is assigned to the field.

The same cleanup applies to NoviembreLunar, MarzoLunar, JunioLunar, MayoLunar and SeptiembreFestivos, and probably to other month fragments, so I will apply it consistently. This is also a good time to add comments on two points. The id numbers don't match the days shown, so the pairing between cell and date exists only in the listeners. And the dialog ids have to exist in detalle_fechas, or setText will throw. A test should confirm that each cell still opens its dialog with the right date text.